The transfer-list reply handler and its sibling callbacks are written against unclear one-letter names. These include the listener interface c.a.a.t.b_2 with its method a, the fragment accessor i(), and vague UiHelper and fragment helpers. Nobody can tell what they do. The callbacks should use the real Volley Response.Listener contract and descriptive names throughout, with behaviour left unchanged, so the code can be read and maintained.

StringResponseListener implements c.a.a.t.b_2<String> and handles the reply in a(). It hides the loading dialog. If the reply contains "ID", it strips backslashes, cleans the text with UiHelper.cleanJson and passes it to owner.parseTransfers. The exact text "\"[]\"" shows "no data". Anything else opens an error with the raw reply. After all of these, updateEmptyView runs. The interface is really com.android.volley.Response.Listener, so a() becomes onResponse(). The owner's accessor i() becomes getActivity(). hideLoading becomes hideProgress, and the UiHelper calls move to trimBoth, showOnMainThread and showMessageDialog.

I am renaming only, not adding a wrapper type or an adapter. The branch order, the exact-match check and the final updateEmptyView call all stay as they are. parseTransfers has to drop private so this listener can still reach it. The fragment's overrides and the setupViews comment get renamed along with it. The other listeners and TransferFragment move the same way. A test should check that each of the three reply kinds still routes to the same handling and that the empty view always updates.